In the sale-network comparator's compare method, the local names are hard to read. There are throwaway aliases for the compared objects and long exception names like localNoSuchMethodException. The sorting logic should stay exactly the same, but the code should read like the rest of the cleaned-up sources: operate on the arguments directly and use short, conventional names for caught exceptions.

Today compare looks up two getter methods reflectively, m1 and m2, and invokes them on the arguments. When order is "desc" it copies arg1 into localSaleNetWorkBean1 and calls m2 on that. Otherwise it copies arg0 into localSaleNetWorkBean and calls m1 on that. Each result is turned into a string, parsed with Double.valueOf and compared. The copies are plain aliases of the parameters, typed Object, so they add nothing. The three catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException only print the exception, yet each uses a long, uniquely named variable.

I'll inline the aliases so the invoke calls take arg1 and arg0 directly, and rename each catch variable to e, which is legal because each catch has its own scope. Operand order, the "desc" test and the printing stay the same. Merging the catches into a multi-catch or one broader handler is tempting, but that is a behavior and language-level decision, so I'm not doing it here. A test should check that a desc sort and the default sort of beans by a numeric getter give the same order as before.